Dragging a school's enabled switch thumb from one side to the other flips it without reporting anything to the screen's listener, so that preference is silently lost. Only taps get through. Every on or off change a user makes, tap or drag, should reach the listener.

Right now the holder registers itself as the switch's click listener, and onClick forwards status and pos to the outside listener. The old comment relies on CompoundButton flipping, and so running onCheckedChanged, before the click listener fires. That holds for a tap. A drag of the thumb, though, changes the checked state without producing a click, so onCheckedChanged updates status and pos but nothing passes them on. The same pattern appears in the other switch adapters, so I am fixing all of them together.

My plan is to drop setOnClickListener and call holder.onClick at the end of the onCheckedChanged body, once status and pos are set, so both gestures arrive at a single place. I also need to update the class comment from "taps" to "changes". One thing to check is whether onBindViewHolder calls setChecked after the change listener is attached. If it does, binding a recycled row could now report a change the user never made. A test should confirm that a drag reports exactly one call, with the new state and the right position.